The response parameter in the series-list callback's onResponse is named `c`, which tells a reader nothing and doesn't match how other callbacks and helpers are being named. It should get a descriptive name so the callback reads clearly, and its behaviour must stay exactly as it is now.

In SeriesListCallback.onResponse the Retrofit Response is bound to `c`. The body is read from it three times: once for the size check and twice in the loop that appends each SeriesInfo to fragment.seriesList before the SeriesAdapter is rebuilt. The single-letter name makes the loop harder to follow. It is part of a wider cleanup of unclear names, including the callback in UpcomingMatchesFragment and parameters in ChatFragment and LiveMatchesFragment.savePreference. I'll call it `response`. There is no local named `response` here, unlike UpcomingMatchesFragment, which already has a MatchListResponse local called `response`, so there is nothing to collide with.

This is a rename only. The existing comment says the append happens without clearing, that an empty list leaves the adapter unchanged, and that an exception only stops the spinner. All of that remains true and I am not changing it here. Because parameter names are not part of the override signature, no caller needs to change. A compile is enough to verify it. If there is a test, it should only confirm that appending and adapter setup behave as before.